The homework screens carry explicit (int) casts on audio and attachment durations, where the teacher's audio length and each audio item's length are passed into AudioBean and ScDiscBean. Related screens have the same kind of clutter. These casts add noise and get lint warnings. Worse, a cast could hide a real type mismatch and silently cut off a value if a getter's type ever changes. The durations should flow through in their natural type with the same displayed lengths, so the compiler flags any real mismatch.

Today this activity copies durations with explicit int casts. On the offline corrected-homework path, it casts getTeacherAudioLength() into setAudioLength on mAudioBean and into setTotalDuration on a ScDiscBean. For the first student audio item, it casts getAudioList().get(0).getLength() into setTotalDuration. The same pattern appears in the arrange and arrange-detail screens. The arrange screen also casts ConvertUtils.dp2px results for setPadding. The notice fragment casts getItem and the generic audio list elements. I want all of these gone, so the types line up without help.

Simply dropping a cast is only correct if the getter already returns something the setter accepts. If getTeacherAudioLength or getLength returns a long or float, removing the cast won't compile. If the setters take a wider type, the behaviour of a truncating cast would change. So before I remove anything, I need to check each getter's and setter's declared type. The getters probably return int already, or they need to become int in the bean classes alongside this. I prefer that over keeping the casts, because a cast would quietly truncate if a type drifts, while a plain assignment makes the compiler complain. The same check applies to dp2px's return type and to the generic types behind getItem and getAudio().

A build is the main check: every touched screen must compile with no new warnings. A test should confirm that, for the offline teacher audio and the first student audio item, the ScDiscBean total duration and the AudioBean length equal the bean's reported length. The empty-name handling and the first-item-only behaviour should stay exactly as they are.